For measure kind 3, the scaffold's measure step reports its layout with an empty coroutine context where the layout call expects a map of alignment lines. The measured result should carry an empty alignment-line map, so the layout call matches its expected parameters and the slot placement works as intended.

In case 3 of ScaffoldLambda, the code builds a ScaffoldLayout from the measured slot lists, markdownConfig, maxWidth, maxHeight and offsets. It then calls measureScope2.layout with the full maxWidth and maxHeight, EmptyCoroutineContext.Instance as the third argument, and the ScaffoldLayout as the placement block. That third parameter of layout holds the alignment lines the layout exposes to its parent, which is a map. A coroutine context is the wrong kind of value there. It probably only got through because the arguments are loosely typed, and it could fail or be misread once layout reads the alignment lines.

The fix is to pass Collections.emptyMap(), which needs a java.util.Collections import. I use an empty map because this scaffold defines no alignment lines of its own. Width, height and the placement block stay exactly as they are. Other cases in this lambda may build their layout calls the same way, so I still need to check them. A test should measure a kind-3 scaffold, confirm its result has no alignment lines, and confirm it still takes maxWidth and maxHeight.